ListContentLambda, which restarts the profile's observation list and item selector, is still typed against the old BiCallback, UnitValue and ChangeFlags helpers. The rest of the composable restart lambdas are moving to the shared two-argument function interface and kotlin.Unit. This class needs to follow so that the detail views recompose through one consistent callback contract.

Right now ListContentLambda implements BiCallback. Its invoke switches on a mode. In case 0 it re-invokes DetailViews.itemList with the captured values, onSelect and composer. The default case does the same with DetailViews.itemSelector. Both pass ChangeFlags.update(this.$$changed | 1) and return UnitValue.INSTANCE. The sibling restart classes are being moved to x4.d_2 and kotlin.Unit: IntInputContent, LabeledFractionContent, ForwardingContent and CountHeaderLambda. The new DetailViews registers these lambdas through updateScope, cast to (Composer, Int) -> Unit. So this class has to satisfy that same interface and return kotlin's Unit, or the cast in restart breaks.

I swap the interface to x4.d_2 and return Unit.INSTANCE in both branches. The change-flag call becomes R.d_2.W, which is what the siblings use. I keep the | 1 on $$changed and leave the mode switch as it is. The BiCallback, UnitValue and ChangeFlags imports go. Other users of those helpers probably still need a look. A test should check that a restart of itemList and of itemSelector each recomposes with the same values and onSelect, and that invoke returns kotlin.Unit.